Calling start-listening more than once in a row leaves the earlier background listening job running next to the new one, since only the latest is tracked and cancelled later. The wrong-stage error also prints the stage holder instead of the actual stage value, which makes logs hard to read.

Right now the start-listening path reads `stage.getValue()` into `currentStage`. It treats it as a starting call only when it is a `BooleanFlag`, and otherwise builds an error message. That message concatenates `stage` itself rather than `currentStage`, so it logs the wrapper and not the stage that was rejected. Using `currentStage` fixes that, and it is the same value the check just looked at.

On the valid path, a new coroutine is launched and `stageJob` is overwritten with it. If a job is already stored, the reference to it is lost, and `cancelJobs` can no longer stop it. So two IO tasks can run at once. Before reassigning, I cancel the previous `stageJob` when it is non-null. I prefer this to skipping the launch while a job exists, because the newest call should win. A test should call start twice from a starting stage and assert that the first job is cancelled and only the second stays active. It should also check that the error message contains the stage value.